The provider factories for our Dagger modules (NetworkModule's OkHttpClient factory and several AppModule factories) convert javax.inject providers and null-check provided values through helpers on kotlin.text.RegexKt and kotlin.text.HexFormatKt. Those Kotlin text classes do not appear to be where these helpers belong, so the factories likely fail to build or depend on something unrelated to injection. The factories should rely on Dagger's own runtime support for provider conversion and for null-checking @Provides results. Behaviour must not change: same argument order, same returned reference, same failure when a module returns null.

In this factory, the javax.inject overload of create wraps each of the six providers (application, request interceptor, logging interceptor, sync mode service, preferences, sync preferences) with RegexKt.asDaggerProvider before passing them to the constructor, which takes dagger.internal.Provider values. The static provideOkHttpClient calls the module, hands the client to HexFormatKt.checkNotNullFromProvides, and returns the same reference. The comments describe both helpers by those names. As far as I can tell, neither Kotlin text class is meant to offer these operations; they belong in the Dagger runtime, as dagger.internal.Providers.asDaggerProvider and dagger.internal.Preconditions.checkNotNullFromProvides. The build probably breaks or drifts on those imports.

The fix is to swap the two kotlin.text imports for dagger.internal.Preconditions and dagger.internal.Providers and call those classes instead. Both the signatures and the meaning stay the same: asDaggerProvider adapts a javax.inject.Provider to dagger.internal.Provider, and checkNotNullFromProvides throws when a @Provides method returns null. I am not adding a local adapter or a hand-written null check. That would copy runtime behaviour that Dagger already owns, and the error would no longer match what the rest of the graph reports. The dagger.internal.Provider import stays, and so does the overload that takes dagger.internal.Provider values as they are.

The comments that name RegexKt and HexFormatKt need to be reworded so they name Providers and Preconditions. Otherwise they describe calls that no longer happen. The same pattern is in the AppModule factories for LdsZipUtil, PackageManager, SharedPreferences, the task notification scheduler and the returning member notifier. Each gets the same import swap, call swap and comment update. Other factories in the project probably use the same pair of helpers, so I still need to search the whole codebase for any remaining kotlin.text.RegexKt or HexFormatKt references.

A test for this factory should build it through the javax.inject create overload with six stub providers. It should check that get() passes each stub's value to the module in the right position and returns exactly the OkHttpClient instance the module made. It should also check that a module returning null from provideOkHttpClient causes the static method to throw a NullPointerException, not return null. A compile-level check that none of the factories import kotlin.text would keep this from coming back.